On the user profile's channel tab, a failed network call, whether loading the followed expert channels, the followed channels, or the next page, leaves the RxJava subscription with no error handler. The failure then goes unhandled and can crash the app instead of failing quietly. Loading errors should not crash the screen, and they should be recorded so they can be diagnosed.

Right now getFollowing chains two subscriptions. The outer one, fetchFollowingExpertChannelList, starts the inner followed-channel fetch, and the inner one calls populateData with both responses. getNextPageOfFollowing subscribes to fetchAfterPaginaton and calls populateNextPage. All three subscribe calls pass only an onNext lambda. With no onError, any network or parsing failure becomes an error-not-implemented case in RxJava, which probably ends up crashing through the global error handler.

I want to add an error consumer to each of the three subscribe calls and have it log through Timber.d with a message naming which fetch failed. I'm not adding a toast or error view here, because the user already sees the view model's error text. I'll update that comment to say errors are only logged in this class. If the outer fetch fails, the inner one never starts and populateData isn't called, so the previous state stays as it is. Whether the refresh spinner stays visible in that case still needs a look. A test should mock each view model call to emit an error and check that nothing crashes and populateData or populateNextPage isn't called.